The floating-ball menu's click handling and its red-dot bookkeeping rely on bare numbers and string keys repeated in several places. The SDK's menu callback picks an action by raw item codes that must match whatever the menu layout sends. It also reads and writes the chat and notice unread flags under hand-typed preference keys that must match what the layout reads. Nothing ties these together, so a renumbered item or a mistyped key silently opens the wrong screen or leaves a stale red dot. The codes and keys should come from one shared definition, with behaviour unchanged.

Right now the onClick handler in JGGSDK switches on position with literal cases: 15 for support, 12 for chat, 16 for notice, 11 for the APK download, 13 for credit and 14 for the account/exchange item. Those numbers only mean something because MenuLayout's setItemClickAction passes the same integers to mFloatBallManager.onFloatItemClick when each item is tapped. Nothing links the two sides except the fact that someone typed the same digits twice. The red-dot handling has the same problem. JGGSDK stores "isShowChatRed" and "isShowNoticeRed" through SPUtils.put, and each branch reads the other item's flag back before deciding whether to call showRedPoint(false). MenuLayout, however, reads its flag through its own SP_IS_SHOW_CHAT_RED constant. If the two spellings ever differ, the layout restores a dot that the SDK believes it cleared, or the reverse.

I'll point both sides at the same names. The menu codes become FloatMenu.MENU_SUPPORT, MENU_CHAT, MENU_NOTICE, MENU_APK, MENU_CREDIT and MENU_ACCOUNT, and MenuLayout's listeners use them too. The preference keys become MenuLayout.SP_IS_SHOW_CHAT_RED and SP_IS_SHOW_NOTICE_RED, which the layout already uses. I considered an enum for the menu items, but the code travels through onFloatItemClick as an int and arrives in onClick(View, int position). An enum would change the manager's callback signature for anyone who implements it. Named int constants keep that interface intact. They do have to be static final with constant initialisers, because Java only accepts compile-time constants as switch case labels. I still need to check how FloatMenu declares these and add any that are missing. I also considered leaving the literals and adding comments, but comments don't stop drift, and a shared constant does.

Behaviour must not change, and there are two places where it could. First, each MENU_* value has to equal the literal it replaces, since any other listener code or caller may still send the raw number. Second, SP_IS_SHOW_CHAT_RED and SP_IS_SHOW_NOTICE_RED have to hold exactly "isShowChatRed" and "isShowNoticeRed". Otherwise flags already saved on a user's device would be ignored after an update and the dots would disappear until the next message count arrives. I'll check both constants in MenuLayout rather than assume. If they don't match, I'll keep the stored strings and change the constants, not the other way round.

The logic itself stays as it is. In the chat branch, the ball's red point is still cleared only when the notice item is not shown or has no stored unread flag. The notice branch is symmetric, using isChatItemShow and the chat flag. The writes in the result callback stay guarded by the same isShowArray and message-count conditions. This is a renaming and must not alter those conditions.

Other files should be cleaned up the same way. In MenuLayout, the position field's default of 1 and its doc comment should refer to FloatMenu.LEFT_CENTER, RIGHT_CENTER and CENTER, and the listener doc comment should stop citing 11 to 16. WebViewActivity's bare SDK_INT >= 21 check should use Build.VERSION_CODES.LOLLIPOP, which is the same value.

For tests, I want a simulated tap on each menu item, on both the left and right copies, to reach the matching branch in JGGSDK's onClick. A small test should assert the numeric values of the MENU_* constants and the exact key strings, so a later edit can't shift them without breaking the test. Finally, a flag written by JGGSDK when unread chat or notice messages arrive should be read back by MenuLayout when it rebuilds, and clearing one item's dot should leave the ball's red point on while the other item's flag is still set.